The module's single installer runs only some parts' installers, so the topologic, device and audio parts never set up at start. Their node factories stay unregistered, and their trees are likely incomplete or fail when shown. They should be initialised in a sensible order before the trees appear.

ModuleInstaller runs each part's installer from one array when the module is restored: the DPT one, the application-libraries one, the core one, functional and breadcrumbs. A NetBeans module names only one installer. So crs.etpro.topologic.Installer, crs.etpro.device.Installer and crs.etpro.audioView.Installer currently never run, and their node factories are probably never registered. The new tests call the topologic and device installers' restored() directly before building topologic or device nodes, which suggests those nodes rely on them.

I am adding the missing installers to the same array instead of declaring more module installers, which the platform would not accept. Order matters. Topologic and device go after CoreInstaller, which they probably build on. Audio goes after device because it adds to the device factories. All of them go before breadcrumbs, and before the trees are shown. I am updating the class comment to say audio follows device. Tests should check that the node factories resolve, for example that AbstractNodeFactory.create gives a ComunicatoreNode, once the installers have run.